The pay-type list on the pay page always starts with its first row checked. When a web page asks to pay with only some methods, that first row may not be the page's default pay type, so the check mark shows a method that won't be used. Before any tap, the check should sit on the default type's row, or on no row if that type isn't listed.

Right now PayTypeListAdapter starts selectedPosition at 0, so getView checks row 0 whatever it holds. The old comment assumes the default pay type is always the first row listed. That stops holding once a web page's pay(...) request limits the methods: with types like 5 and 13, row 0 is some other method. Yet the page still pays with its default until the user taps a row. The mark then shows a choice that isn't in effect. I'll start selectedPosition at -1, meaning nothing has been tapped yet. In that state a row counts as checked when its model's get_id() equals "1", the default type. Once a tap sets selectedPosition, only that position counts. If no "1" row is listed, no row is checked. I'm not moving the check to the first row, because that would again claim a method the page won't use.

Tests should pin down three cases. A list without type 1 has no checked row. A list with type 1 first has row 0 checked before any tap. Tapping row 1 moves the check there. One thing still needs a look: the activity's own default-type handling should agree that "1" is the default and that a tap updates selectedPosition.